On the order tabs, when the last order in a tab is cancelled, the empty-state view appears but the old order rows stay in the list. The tab should clear so it matches the empty state. Also, leaving the order screen while a tab is still loading should not raise errors from late responses.

In DdFragment's response handling, the branch for non-empty data hands it to mAdapter and calls loadMoreComplete. The empty branch only makes llQs visible and sets the "快去下单吧" image and text. It never touches the adapter, so after cancelling the last unpaid order the previous rows remain under the empty state. The smallest fix is to call mAdapter.setNewData(Bean.data) in that branch as well. That resets the adapter to the empty list the server returned. I could clear the adapter's list by hand instead, but setNewData is the call the loaded path already relies on. I should check whether Bean.data can be null there. The adapter probably handles null, but that is worth confirming.

The second problem is that onDestroyView unbinds ButterKnife while OkGo requests tagged with tag may still be pending. A late callback would then touch views that are already unbound. Cancelling with OkGo.getInstance().cancelTag(tag) before unbinding stops those callbacks. Tests should pin both behaviours. One cancels both unpaid orders and expects zero adapter items with ll_qs visible. The other destroys MineDdActivity while the server is stalled, then settles and expects no crash.